The plant tests cover saplings growing into their trees, but nothing checks how the leaves of a grown tree behave afterwards. The juban tree in particular has no test for leaf decay. Its crown should stay in place while it is still joined to its logs, even when a player picks off one leaf. Once the logs are cut away, the leaves should decay on their own. A regression in leaf distance or decay handling would leave floating crowns, or crowns that fall apart too soon. I want a test that pins down both halves of that behaviour on a naturally grown tree.

Right now the sapling test in PlantsTest does everything inline. For each sapling it sets the soil block under the position and places the sapling. It asserts the sapling can survive there, then random-ticks it with a seeded Random up to 100 times while the block is still the sapling. Afterwards it checks the log at the base and three blocks up, and optionally a leaf block up and to the east. Leaf decay is never exercised. Decay depends on the distance property that leaves recompute through scheduled ticks, and on the random tick that removes persistent-less leaves whose distance is too large. So that is the behaviour I need to reach.

To test decay on a real tree rather than a hand-built one, I first need to grow a juban tree the same way the existing test does. Copying those seven lines would be wasteful, so I'll pull them into a helper. It plants the sapling on the soil, records whether the sapling's state can survive at that spot, runs the same bounded tick loop, and returns that survival flag. The existing loop then becomes a single assertTrue around the helper, with the block assertions after it unchanged. The survival check stays evaluated before any ticking, as it is now, so the meaning of that assertion doesn't shift.

Next, the new test grows a juban at the origin on fantasia grass. I don't want to hard-code the tree's shape, so I'll scan a box from (-4,64,-4) to (4,74,4) and collect every juban leaf and juban log position. BlockPos.getAllInBox reuses a mutable position, so each hit has to be made immutable before I store it. Otherwise the lists would fill with the same moving object. As a sanity guard I'll require more than ten leaves and at least one log, so the later assertions can't pass trivially on an empty or stunted tree.

The first half picks one leaf by destroying it with drops, which is roughly what a player does. I also remove that position from the list so it isn't checked afterwards. Then every remaining leaf must still be juban leaves. The second half destroys every log without drops. After that, every collected leaf must be air.

"Settling" needs care. Breaking a block schedules neighbour updates, and the leaves propagate their distance over scheduled ticks, one step per tick. A single world tick won't be enough for a crown several blocks across. So the settle helper ticks the world 20 times with an always-true keep-going supplier, then gives each recorded leaf position one random tick. That random tick is where decay actually happens. Reusing the seeded Random from growth keeps the run deterministic. Twenty ticks is a guess at an upper bound on leaf distance propagation. Leaf distance caps at a small value, so it should be comfortable. If the juban's leaves carry further it may need raising. Giving a random tick to a position that is already air should be harmless, since the randomTick helper presumably ticks whatever state is there.

Edge cases: picking a leaf at the crown's edge must not orphan its neighbours, because they are still connected through other leaves or logs. That is exactly what the first assertion pins. I also need java.util.ArrayList and List imports. The class comment should mention leaf decay alongside growth and the cakimera. Nothing in the production code needs changing if the juban leaves already behave; the test exists to lock that in.